The news SDK's screens, such as picture-set comments, keep treating a user as a guest even after they sign in to the app. They also sign in with a fixed demo identity. Signing in should carry the real user into the SDK, and signing out should sign them out there too.

In LoginActivity, both sign-in paths (phone and WeChat) store the user's id, nickname, phone, channel number and avatar in LoginData, and that is all they do. The only TalbeVan login in the app is a private method in MyReadNewsActivityListener. It signs in as a hardcoded "DemoUser" and shows a toast. So after a real sign-in, TalbeVan still thinks nobody is logged in, and the comment bar keeps asking for a sign-in.

My plan is to make that listener's login public and static, have it read its identity from LoginData, and drop the toasts, because the app's own sign-in already reports the outcome. Then every place that fills LoginData calls it: both paths here, MineFragment, and the listener's own login. It is one shared entry point, not a separate copy of the SDK call at each site. Two more pieces are needed: App has to log in again at start when a stored user id is present, and Settings logout has to call TalbeVan's logout. A test should sign in through the comment prompt, check that the comments screen opens, then sign out and check that isLogin is false.